On the edit-profile screen, tapping "add more photos" never refuses, even when all six photo slots are already filled. The "too many" warning should appear exactly when no slot is free. Separately, after a successful profile-update response, the stored and displayed nickname can be overwritten with an empty value. An empty name should never replace the existing one.

The photo adapter always holds six slots, and placeholder entries fill the ones not yet used. The current guard, `photoAdapter.getAllData().size() > 6`, is therefore never true, so `mediaSale()` runs no matter how many real photos exist. Counting items can't tell filled slots from empty ones. I'll instead scan the adapter data for a `CoverBean` whose `getType()` is 1, which appears to mark an empty placeholder. If one is found, picking is allowed. If none is found, I show `add_to_much`. I'll put this in a small helper so the click handler stays readable. I should confirm elsewhere that type 1 really means "empty" and that every slot always carries a type. An empty adapter list would also count as "no empty slot", so it is worth a look whether that can happen.

In the response handler, the `a7778b17` success branch writes `mName` to `SPUserUtils` and to `nickNameText` without any check. That CID probably also covers updates that don't touch the name, such as a photo-only change, where `mName` is empty. I'll require `!TextUtils.isEmpty(mName)` as well. Tests should cover three cases: a photo pick is refused with six real photos and allowed with one placeholder left, and a success response with an empty `mName` leaves the saved and shown nickname unchanged.